The share-sport screen embeds an AMap map view, but the map is never told when the screen resumes, pauses or is destroyed. It keeps running in the background and is not torn down when the screen closes. The map should follow the screen's lifecycle so it stops leaking resources.

Right now ShareSportActivity's onResume only calls super and sets a map-loaded listener on aMap. The activity has no onPause or onDestroy override, so mMapView is never given its own lifecycle calls. AMap's MapView is meant to receive onResume, onPause and onDestroy from its host. Without them the map's rendering and resources stay alive while the screen is paused and after it closes. I'll call mMapView.onResume in onResume and add onPause and onDestroy overrides that forward to the map view. There may also be an onCreate(savedInstanceState) and onSaveInstanceState pairing; that still needs a look.

The ordering matters in onDestroy. The base activity probably unbinds views in its own onDestroy, which would null out mMapView. So I call mMapView.onDestroy before super.onDestroy and leave a comment saying why. In onPause, the ordering after super is conventional. A test should check that a full open, background and close cycle runs without a null pointer in onDestroy, and that the map stops rendering while paused.